The Hilt fragment base classes build their context wrappers by calling the `FragmentContextWrapper` constructor directly, both for the cached fragment context and for the inflater's context. Wrapper construction should go through the component manager's factory, so every generated fragment and dialog base creates wrappers in one consistent way that can change centrally.

Today `initHiltContext` calls `new FragmentContextWrapper(super.getContext(), this)` and caches the result in `hiltContext`. `onGetLayoutInflater` clones the inflater around another `new FragmentContextWrapper(inflater, this)` on every call, separate from `hiltContext`. Because the constructor is hard-coded in each generated base, any change to how wrappers are made has to be repeated in every class. I plan to call `FragmentComponentManager.createContextWrapper` at both sites. The factory probably returns a plain `ContextWrapper`. The field is typed `FragmentContextWrapper`, so I cast it there. The inflater path needs no cast, since `cloneInContext` takes any `Context`.

The per-call behaviour and the `hasHostContext` logic stay as they are. The same edit goes into the other generated bases, fragments and dialogs alike, whatever their field names. A test should check that the context and the inflater's context still resolve the fragment's component, and that the cast holds.